The dialog identifier field in BaseDialogFragment is spelled "dlgtId", which reads like a typo and does not match the "dialogId" name the callback interface uses. Subclasses and readers trip over it. It should carry a clear, consistent name without changing behaviour.

BaseDialogFragment reads the id from the "dlgId" argument in onCreate and stores it in a protected field named dlgtId. In onDismiss it hands that field to onDialogResult, whose parameter is named dialogId. The stray "t" is probably a typo, and the mismatch with the interface makes the code harder to follow. I am renaming the field to dialogId in its declaration, the onCreate assignment and the onDismiss call.

I am leaving the "dlgId" argument key alone. Callers build argument bundles with that string, so changing it would break them silently. This is a pure rename; behaviour stays the same. The field is protected, so subclasses that reference dlgtId would no longer compile. Those still need a look, though I am told no other code file changes. A test only needs to confirm that the id passed in arguments still comes back through onDialogResult on dismiss.